The object that holds the signed-in user's record goes by the name AnalyticsHolder. It is read from the user's stored node at login, built fresh from the login token and mode when needed, and kept on MyApplication as sessionInfo. The name suggests analytics data, not a user record, so anyone reading the login flow or the sign-out path is misled about what it holds. The type should be named after what it really is, the user's record. Login and session behaviour must not change.

At present the login callback removes its listener so the user node is read only once. It converts the snapshot's value into an AnalyticsHolder and reuses that stored record if its id is non-empty. Otherwise it builds a new AnalyticsHolder from this.token and this.mode. It validates that record against the path with PathValidator, serializes it through ClassMapper, checks it with Validator.checkValue and turns it into a node. It then schedules the write and, without waiting for it, sets MyApplication.sessionInfo and calls onUserReady. None of that logic is at fault. The only problem is the type name, which reads as analytics plumbing and not as the persisted user record.

I'm going with a plain rename to UserRecord and not a wrapper or subclass, which would leave two names for one concept. In this file that means the import, the ClassMapper.convert target class, the constructor call, the local variable, and the values passed to validate, serialize and sessionInfo. The field type of MyApplication.sessionInfo has to follow. ClassMapper maps by class and field names, so the rename is fine as long as the field names inside the class stay the same. I still need to confirm that nothing keys on the class name itself.

In SettingClickListener the sign-out branch reads sessionInfo into a local it never uses. I'll drop that local along with its AnalyticsHolder and MyApplication imports rather than rename it. Other references need a project-wide search. A test should pin down that a stored record with a non-empty id is reused, and that a missing or empty-id record produces a new one from the token and mode. It should also check that sessionInfo holds that record when onUserReady fires.